The string-resource helper in com.ap.base.g has an opaque name, a_2 with a method a, so every call site that puts localized text into a TextView or a title bar is hard to read. Call sites such as MineFragment's balance label should read clearly as "get a string resource" with the same behaviour as today.

In MineFragment, the login-state branch and the user-info update both build the balance label. They call a_2.a(getContext(), R.string.tip_p_mine_un_login_money), then append a space and the wealth value, which comes from LoginModelHelper.userWelth() in one place and user.getWelth() in the other. The helper takes a Context and a string resource id and returns the text. Its name says nothing about that, so a reader has to open it to know what it does. I want the descriptive name ResUtil.getString at every call site. A wrapper or alias would leave two names for one thing, so I am renaming it.

The rename has to happen everywhere in one pass, or the build breaks. That covers the other MineFragment, both BalanceUtil classes, and the Free, BookCate, Recharge, RechargeHistory and ConsumptionHistory fragments, plus the helper class itself. Each file needs its import updated too. Only the name changes: the arguments, the spacing and the concatenation order stay as they are. A quick check should confirm that the balance label still reads as the localized prefix, a space, then the amount.